Null checks in the project go through a local helper class, app.util.Checks. Its method names are inconsistent: checkParameter, checkNotNullParameter, checkParameterNotNull, checkExpression, checkNotNullValue, checkNotNullExpressionValue and areEqual are all in use. They duplicate what the Kotlin runtime already provides. The localization code, the date and time serializers, the recorder state update and the UI holder should use the standard Kotlin null-check and equality helpers instead. Then there is one consistent set of checks, and the parameter-name and expression messages stay exactly as they are.

In the localization class, apply, current and wrap each check both of their parameters with Checks.checkParameter, passing the names "context", "language", "stored", "base" and "tag". wrap also checks the result of createConfigurationContext with Checks.checkExpression under the label "createConfigurationContext(...)". The same pattern appears in the LocalDate and LocalTime serializers, in RecorderStateUpdate and in Holder. Across these files one helper has grown several overlapping names for the same two jobs, parameter null checks and expression-value null checks, plus areEqual. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the Kotlin runtime is probably already on the classpath, since these files use kotlin.jvm.functions.Function1 and kotlin.collections.

I will map each call one to one rather than adding yet another wrapper. checkParameter, checkNotNullParameter and checkParameterNotNull all become Intrinsics.checkNotNullParameter. checkExpression, checkNotNullValue and checkNotNullExpressionValue all become Intrinsics.checkNotNullExpressionValue. areEqual becomes Intrinsics.areEqual. The name strings stay untouched, including "stored" for storedTag and "tag" for languageTag, because messages and callers may rely on them. In Holder, the calls are fully qualified app.util.Checks references, so that file needs a new import rather than a swapped one. The Build.VERSION.SDK_INT >= 33 branches and the empty-tag shortcut in wrap keep their behaviour.

Other files probably still reference Checks, so I need to search the project for any remaining use before deciding whether the class can go. A test should confirm that passing null to apply, current or wrap still throws with the same parameter name. It should also confirm that the serializers still round-trip ISO-8601 values.